In TpsStabilityController, the local variable that holds the server's PlayerList is named `playerManager`. That is an older mapping name and does not match its type. Rename it so the tick logic reads the same as the API it calls and is easier to follow. Behaviour must not change.

The tick method gets `server.getPlayerList()` and stores it in a local called `playerManager`. It uses it twice: once to read `getSimulationDistance()`, which is clamped with `Math.max` against `MINIMUM_BASELINE_DISTANCE`, and once later to call `setSimulationDistance(target)` when an adjustment is applied. The type is `PlayerList`, so the variable name misleads readers. It suggests some other manager object when it is only the player list. Renaming it to `playerList` fixes that without touching any logic.

Only the declaration and those two uses need to change. The variable is method-local, so nothing outside the method refers to it. I should still search the method for any other mention to make sure none is missed. The calls, the clamping, the cooldown handling and the order of operations all stay as they are. Existing tests of the baseline capture and the distance adjustment should pass unchanged, and that is the check that this is a pure rename.